The word widget's state handling repeats the preferences file name as a bare "WIDGET" string with a raw 0 mode in six places. These are saving, restoring and deleting the shown word, plus the widget's own state. This is fragile: one typo or a rename in only some of those spots would silently split a widget's data across two files. Words or settings would then vanish after a restart, or be left behind when a widget is deleted. Every access should clearly use the same shared name and a readable access mode, with stored data still found as before.

Right now the inner widget class opens its preferences with getSharedPreferences("WIDGET", 0) in six methods. Those are saveWord, deleteWord, restoreWord, restoreState, saveState and deleteState. The keys are built from appWidgetId plus constants like PREFS_KEY_WORD_TITLE or PREFS_KEY_UPDATE_INTERVAL_ENABLED, so the keys already come from named constants. Only the file name and mode are literals. The behaviour is correct today. It simply relies on six copies of the same string staying identical, and the 0 doesn't say what it means.

The risk is in how these methods pair up. saveWord writes the word, including nulls when word is null, so that WordWrap.restoreFrom later finds no title. restoreWord reads it back, and when nothing comes back a delayed background fetch starts. deleteWord and deleteState clean up on removal. If any one of these pointed at a different file, the result would look like a lost word or leftover keys, not like a crash. That is exactly the sort of drift a single shared name prevents.

My plan is to route every call through the PREFS constant and pass Context.MODE_PRIVATE instead of 0. MODE_PRIVATE has the value 0 on Android, so the access mode does not change. It just becomes readable. I'd rather use one name the class can see than add a small helper that returns the preferences object. A helper is tidy too, but it would change six method bodies more than needed. The constant is also what other widget code could share if it uses the same file. I still need to check where PREFS is declared and that it is visible from this inner class.

The edge case that matters is existing installs. Users already have words and interval settings stored in the "WIDGET" file, keyed by widget id. PREFS therefore has to resolve to exactly "WIDGET". Otherwise restoreWord would return null for every widget and trigger fresh fetches. restoreState would also drop to UPDATE_INTERVAL_DEFAULT_ENABLED and UPDATE_INTERVAL_DEFAULT, and old keys would never be removed. I need to confirm that value before relying on it. I also want to search the project for any other "WIDGET" literal passed to getSharedPreferences, for example in WidgetBase or a configuration screen. If one exists it should probably use the same constant, or the single-name goal is only half met. The commit() calls and the key layout stay as they are.

A test should check that the file is shared across all these paths. Save a word and state for a given widget id, then restore both through the class, and check that the title, definition, dictionary URI, interval settings and direction come back unchanged. Next, seed the "WIDGET" file directly with data in the old layout and check that restoreWord and restoreState still read it, which pins the name in place. Finally, call deleteWord and deleteState and confirm that none of that widget id's keys are left in the file.